The shared-preferences helper that many screens use has an unclear name, and we want it to read as what it is: a preferences helper. Every caller, including the comment draft store, the web share screen, the chat filter screen and the market quotation adapter, should use the renamed helper. Nothing should change for users. Saved comment drafts, the scheme white list, the quotation colour settings and the other stored values must still load after an upgrade, under the same keys as before.

Today CommentStore goes through SpUtils.getSetData and SpUtils.saveSetData for all of its work, always under the key "write_comment_sp_key". saveN reads the set and copies it, then adds the bean's Gson JSON and writes the set back. queryDataBy scans the set for an entry that contains the brokerId. deleteNote removes the match from a copy and writes that copy back. deleteAllNote writes an empty HashSet. None of that logic needs to change. The only need is that the helper now goes by a clearer name, so every call site has to point at PrefsUtils and keep the same method names and arguments.

I'm doing a straight rename at every call site. The other option is to keep SpUtils as a thin alias that delegates to the new class, which would avoid touching callers. But then both names stay in use and the unclear one never goes away. The callers all use the same few static methods, so a mechanical swap is low risk. What matters most is that the key strings stay byte-for-byte identical. If "write_comment_sp_key", "scheme_white_list" or the FX168_quotation keys changed, existing users would silently lose their drafts and settings. I still need to confirm that PrefsUtils has matching signatures, including the null default for getSetData, and that imports resolve wherever the two classes live in different packages. In the quotation adapter I'm also moving the colour lookups to ContextCompat.getColor. That needs the androidx.core import.

A test should save a SaveCommentBean, then check that queryDataBy finds it by brokerId. It should also check that deleteNote removes only that entry and that deleteAllNote leaves an empty set. Reading data stored under the old key should still work after the rename.